The categories repository still reports results through the app-level factory response type and sends crashes through the in-house crash reporter wrapper. Every caught failure, even a plain network or parsing error, comes back labelled as an authentication failure, which misleads callers. The repository should return the shared domain result type, report crashes to Firebase Crashlytics directly, and give failures back as an ordinary error carrying the original throwable. This keeps it consistent with the rest of the data layer.

Right now getAll returns FactoryResponse<ArrayList<Category>, Throwable>. A cache hit wraps cachedCategories in FactoryResponse.Success without switching dispatcher, and fetchFromNetwork calls api.fetchCategories, caches the list and returns Success(categories!!). Any Exception is recorded to NewRelic with an empty attribute map, then to CrashReporter.getInstance(), and returned as FactoryResponse.AuthFailure. Labelling every failure, including the NullPointerException from a missing list, as AuthFailure is the real defect. The domain layer already has com.belvibex.domain.Result with Success and Error, so I switch the signatures of getAll and fetchFromNetwork to Result<ArrayList<Category>> and return Result.Error(throwable) on failure. I call FirebaseCrashlytics.getInstance().recordException directly instead of going through the CrashReporter wrapper. I keep the NewRelic call and the caching behaviour as they are. One quirk remains: cachedCategories is set before the !! check, so a null list is cached as null and the next call fetches again. That behaviour does not change.

Callers that match on FactoryResponse.Success or AuthFailure, probably in view models or use cases, need updating to Result.Success and Result.Error. Tests should pin down three things: a cached call returns the same list instance; a thrown exception yields Result.Error carrying that same throwable; and a null categories field produces an Error while a later call still hits the network.